Every Robolectric ad test that needs remote configuration repeats the same block of setup. The block initializes a fake FirebaseApp if none exists and points SdkInitializer and RemoteConfigManager at the test context. It then wires AdDataRepository, sets the FirebaseRemoteConfig defaults and calls fetchAndActivate. The widget banner test and the interstitial show test each carry their own copy. This clutters the tests and hides the only thing that differs between them, which is the config JSON. Any change to the bootstrap has to be made in every copy. Each test should only have to state the remote config keys and values it needs.

Today widgetShowsTheScreensBanner builds its environment by hand. It takes the application from RuntimeEnvironment and initializes a FirebaseApp with dummy options when FirebaseApp.getApps is empty. It then sets SdkInitializer.appContext, stores FirebaseRemoteConfig.getInstance() in RemoteConfigManager.remoteConfig and AdDataRepository in RemoteConfigManager.adRepository, and calls AdDataRepository.getDao(). After that it sets defaults for "sdk_data_banner" and "prod_data_widget" and calls fetchAndActivate before loadBanner and ProdWidgetLoader.load run. InterstitialShowTest.setUp does the same steps with a different key, "sdk_data_inter". Only the key/value pairs differ.

The need is a shared test helper. I'm moving the bootstrap into AdTestConfig in app.ads, with a fetch function that takes key-to-JSON pairs. Call sites then read almost like the config itself. I could instead have made a JUnit rule or an abstract base test class. A base class would tie InterstitialShowTest and IkmWidgetAdViewTest to one hierarchy, though, and a rule would need every test to declare a field. A plain object function fits both a @Before method and the middle of a test body, which are the two shapes already in use. I'm keeping the vararg Pair form so the existing JSON strings, with their trimMargin usage, move over unchanged.

The ordering needs care. The helper has to guard FirebaseApp initialization the way the current code does, because several tests in one JVM would otherwise hit an already-initialized app. It also has to wire RemoteConfigManager before the defaults are set. It must also leave the config activated before returning, because loadBanner, ProdWidgetLoader.load and InterDataLoader().load() read it right after. The current code ignores the Tasks from setDefaultsAsync and fetchAndActivate and relies on Robolectric's main looper. The helper should probably do the same, or wait on the Tasks so it doesn't turn flaky. A later fetch call with different keys should still act like a fresh setDefaults, as it does now. Whether values from an earlier test can carry over still needs checking.

Both test files drop their Firebase, SdkInitializer, RemoteConfigManager, AdDataRepository and RuntimeEnvironment imports, because nothing else in them uses them, and gain the AdTestConfig import. Other tests that copy this setup should probably move to the helper too. For verification, the existing assertions stay as they are. The banner test should still see the "home" screen show its banner, and the interstitial test should still load the "start" unit. If those pass, the helper reproduces the old bootstrap.